When a user taps an information item or a course, the click is recorded, but the cached lists never show it as read. Their hit count stays at zero because the stored click has no list type to match on. Tapped items should show as read in their cached list, for both new clicks and clicks on items already recorded.

Today CacheStore.saveClick takes an object id, a category and a hit count. It inserts or updates click_cache_table keyed on userId and objectId, and it writes no type column. The existing comment notes that getHitsForType matches these rows only if some other write fills in type. The cached lists probably join on type when they compute hits, so a freshly clicked info or course item comes back with zero hits. I want the caller to pass the item's own type and write it on insert. On update I also want to overwrite type alongside category and hits, since rows are still matched by userId and objectId alone.

The signature change forces every caller to change: InformationListAdapter, PagedInformationAdapter and CommonInformationAdapter pass item.getType(), and the three course adapters pass course.getType(). Other callers may exist and still need a look. I also need to update the doc comment on saveClick. The test should save an InfoItem in category "hot", record a click with its type, and assert that getInfors("I", "hot", null) returns the item with one hit. It should clean up the cached infos before and after.